The tests for the secondary tabs leave two user paths unchecked. First, the category tile screen: nothing checks that its tiles come from the cached home data, that the category names reach the search list, or that tapping a tile opens that category's videos. Second, the other-apps page is only tested by launching it straight from a hand-made intent. Nothing checks that tapping an app inside a group really leads there. I want both flows covered from the user's tap to the screen that opens, so that a break in the wiring gets caught.

Today the other-apps test builds an Intent by hand with an "appName" extra of "other.app" and launches OtherAppsActivity directly. It then asserts the web view uses an AppWebViewClient. That proves the page works once opened, but not that the grouping screen opens it. A broken click handler on the group card, or a wrong target activity, would still pass. I want the test to start from stored grouping data in prefs under "groupingDatas". That data holds a "home" entry with one group, "Crafts", containing one app whose packageName is "other.app". The test then opens groupingFragment, lays out the outer groupingRecyclerView, and finds the nested GroupingRV in the first row. It lays that out as well, clicks GroupingHomeCard, and takes the next started activity as the intent to launch. Asserting the component class name is OtherAppsActivity pins the navigation. The rest of the existing test then continues from that real intent.

For the tiles, I save a JSON array through main.appManager.core.saveHomeJson under the key "main". It holds three entries: "premium", "Owl" and "Cat". I open homeBannerFragment and expect three adapter items. I also expect main.pendingLinks to equal just "Owl" and "Cat". The inference is that the home loader puts tile names into the search list but leaves out the premium entry. I assert that exact list so a change to the filtering shows up. Then I lay out the grid, click banner_rel on position 2, and idle the looper for a second in case the launch is posted. The started activity's "name" extra should be "Cat".

RecyclerViews under Robolectric have no children until they are measured and laid out. That is why each grid gets an explicit measure(0, 0) and layout before findViewHolderForAdapterPosition. For the nested row I lay out the outer list first and then the inner one. Otherwise the view holder lookup returns null and the test fails on a null pointer rather than on a clear assertion.

Both new tests build JSONObject and JSONArray, so they declare throws Exception. The imports for JSONArray, JSONObject, HomeBannerFragment, TimeUnit and ShadowLooper may need checking. Alongside this, the favourites test in SecondMainActivityTest grows to cover the empty store showing a "No favourites found" dialog. That is separate from this file.